ItemRowBinding, like several other binding classes in the project, implements an interface called a_2 and finds its child views through a helper b_2.a. Neither name says what it is for, and they sit apart from the standard AndroidX view binding API that the rest of the code expects. The row binding should be a regular AndroidX view binding that gives callers its root FrameLayout. It should look up its five required children the standard way. The behaviour on a missing view must stay the same.

Today ItemRowBinding implements a_2 and resolves text, image, icon, content and caption one after another with b_2.a(view, id). Each result is cast to its widget type. Inside the labelled missingId block, the first null breaks out, and the id of that missing view becomes the resource name in a NullPointerException that starts with "Missing required view with ID: ". The class keeps a private rootView FrameLayout. Within this class I find no accessor that hands the root back, so code that wants it through the binding interface has nothing typed to call.

I plan to make the class implement androidx.viewbinding.ViewBinding and send every lookup through ViewBindings.findChildViewById. That is the library's own child lookup. The obvious other route would be to keep a_2 and b_2 and only add a root getter. I am not taking it, because the sibling bindings I am converting at the same time (ViewOrderMessageBinding, PopularKeywordBinding, ItemBadgeBinding and the subscription plan binding) all move to the AndroidX types. Leaving this one on a_2 would keep two parallel interfaces alive. I'm assuming findChildViewById does the same job b_2.a does; I should confirm that before removing the old helper. ViewBinding requires getRoot, so I add an override that returns rootView with the narrower return type FrameLayout, matching how the siblings return ConstraintLayout.

The lookup order, the hard-coded ids, the casts and the exception text all stay as they are. Which id is reported when several views are missing therefore does not change. The a_2 and b_2 imports go away. Any remaining users of a_2 elsewhere still need a look before those types can be deleted. A test should bind a layout that has all five ids and check that getRoot returns the same FrameLayout. It should also remove a single child and check that the exception names that child's resource.